The Plus subscription repository calls now report their outcome as a success-or-failure result instead of handing back plain data. The subscription use case has not caught up: the background subscription refresh and the plan lookup for a shop still expect the old shapes. Both need to keep working, and a failed call must not be read as valid data.

Today `refreshInBackground` passes whatever `plusApi.getPlusSubscriptions()` returns straight into `selectActiveSubscription`, and `fetchPlan` maps each emission of `getPlusSubscriptionPlans(shopId)` through `.data`. The repository now returns flows of `com.soltator.helpers.Result`, so neither call site fits. In the refresh I take the first emission of the subscriptions flow and pass its body only when it is a `Result.Success`; anything else becomes null. In `fetchPlan` I do the same inside the existing `map`. I keep the `catch { emit(null) }` and `first()` chain, so a thrown upstream error and a failure result both end in a null plan, and `getOrNull(0)` still covers an empty list.

There is one edge case in the refresh. A failed fetch now reaches `selectActiveSubscription` as a null list. I need to check how that function treats null, because it may clear the stored subscription when it should leave it alone. Also, `first()` throws on an empty flow, and nothing in the launched coroutine catches that. Tests should check that `fetchPlan` returns the first plan on success, and null on a failure result, an empty list, or a thrown error. They should also check that a successful refresh stores the selected subscription.